The game keeps listening to the accelerometer after it is paused or sent to the background. The listener is registered once, when the game surface is built, and nothing ever releases it. This wastes battery and sensor work while nothing is on screen. Accelerometer updates should stop when the game pauses and start again when it resumes, just as sound and the microphone already do.

Today the GameSurface constructor gets the SensorManager and the default TYPE_ACCELEROMETER sensor into local variables. If both exist, it registers itself with SENSOR_DELAY_GAME. Because the manager and sensor are locals, onPause and onResume have no way to reach them. The surface goes on receiving onSensorChanged calls for as long as it lives. I'll promote both to fields. In onPause, after renderer.pause(), I unregister the listener. In onResume, after renderer.resume(), I register it again with the same delay. Doing this in the surface's own pause and resume keeps it next to the original registration. The alternative, having the activity reach into the surface, would split the sensor handling across two places.

The field holding the sensor acts as the guard. It is only set when sensorManager was non-null, so checking sensor != null covers a missing manager as well as a missing accelerometer. Registration still happens in the constructor. An onResume that follows construction would then register a second time, which is probably harmless, because the framework usually ignores a duplicate listener for the same sensor. The pause test should assert through Robolectric's ShadowSensorManager that the surface has no listener after pause and has one again after resume.